Several calls in the intro cutscene and tutorial code read as if they do something other than what they do. The hero sprite's "state" and "mode" getters actually give its screen x and y. The battle manager's "scroll" call nudges the view offset. The HUD's "unload" and the player's "onKeyRelease" are used to discard the HUD and cancel the hero's current action. That makes the tutorial position maths and the intro flow hard to follow and easy to get wrong. I want these names to match their behaviour everywhere they are used, with no change to gameplay.

In IntroScene, the tutorial setup computes two positions: game.selectedRow is scrollX plus heroSprite.getState() plus 240, wrapped modulo 1920, and spawnX is scrollX plus heroSprite.getState() minus 80, wrapped the same way. The comment beside it gives a worked example, "scroll 220 + hero x 120 + 240 = 580". That comment calls the getState() term the hero's x. Elsewhere, Hero and BattleManager pass getState() and getMode() as the x and y arguments to drawImageAlpha, copyTo, fill and drawAnimation. So getState() is the horizontal position and getMode() is the vertical one, and the current names describe neither.

The mismatch is more than cosmetic. Monster2 still calls sprite.setMode(direction), so "mode" already means facing on the setter side while the getter of the same name returns a y coordinate. Anyone reading the tutorial spawn code would reasonably suspect that getState() returns an animation state. I am renaming the getters on the sprite class to getX and getY. Every caller then has to follow: the spawn and boundary maths here, the shadow, weapon and shield draws in Hero, and the hit-effect, swing and dash-trail draws in BattleManager.

The other calls in this file have the same problem. game.hud.unload() runs in the chapter 0 branch just before hud is nulled and a WorldMap replaces battleManager, so I am calling it release(). The intro's per-band battleManager.scroll(2) calls shift the view by 2 every tick while lineIndex advances. shiftView says that more plainly, and it no longer reads like a second name for the scrollX field, which keeps its name. tickBattle's own comment says any key "only cancels the hero's current action", yet it calls game.player.onKeyRelease(). That name sounds like an input callback, so cancelAction() is what I want. The companion classes also pick up related renames in the same pass, such as the sprite type, the visible flag and spawnEffect. These are mechanical and behaviour-neutral.

I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because the old names would stay callable and would keep tempting the confusion I want gone. A single rename across all callers keeps one vocabulary. The compiler will flag any caller I miss, so the risk is low as long as the whole project builds. I still need to check that no reflection, scripting or resource lookup refers to these methods by string, although that seems unlikely for this code.

The arithmetic itself stays untouched. The +240 and −80 offsets stay as they are, and so do the modulo 1920 wrap, the 50-tick band boundaries and the shift amount of 2. Since the rename does not affect the result, I am leaving the modulo of a possibly negative spawnX sum as it is. I am also leaving the chapter 0 ordering alone: the HUD is released before the new WorldMap is created.

For tests, I want to pin the tutorial setup. With a known scrollX and hero x, selectedRow should equal (scrollX + x + 240) % 1920 and spawnX should equal (scrollX + x − 80) % 1920, matching the commented example of 580. I would also check that stepping an intro chapter advances lineIndex at each 50-tick band and moves the view by 2 per tick. Finally, tickBattle with any key should cancel the hero's action exactly as before.